The binding classes for the home chat-room list items look up their child views through a project-local ViewFinder helper. That helper is imported under several different packages, such as views.ViewFinder and binding.ViewFinder, and is called under different method names, findChildViewById in some classes and find in others. This makes the bindings inconsistent and tied to an in-house utility. The old chat-room list item binding should resolve its views through the standard AndroidX view-binding lookup, the same way the other item bindings do. The same views should be found and the missing-id behaviour should stay as it is.

Right now ItemHomeChatRoomListOldBinding imports views.ViewFinder. Its bind method walks the ids in a fixed order: activity_tag, chat_room_avatar, chat_room_family, chat_room_introduction, chat_room_official, chat_room_online, chat_room_title, chat_room_type, country, is_lock, ll_online, rl_room_avatar, room_rank, room_tag, and rv_detail. For each id it calls ViewFinder.findChildViewById(rootView, id) and assigns the result straight to a typed local, such as a TextView, ShapeableImageView, ImageView, LinearLayout or RelativeLayout. On the first null it breaks out of the labelled missingId block, so only the earliest missing id is reported. The comment above the lookups already says this.

The problem is where the lookup comes from. The sibling bindings use ViewFinder from at least two packages, views and binding, and with two method names, findChildViewById and find. Each one is a local copy of something AndroidX already provides: androidx.viewbinding.ViewBindings.findChildViewById. Keeping our own helper means keeping its behaviour in step with the library by hand. It also makes every generated binding depend on a package that may not be in the same place in every module. I am moving this class, together with ItemHomeChatRoomListBinding, ItemChatRoomBinding and ItemHomePopularRoomListBinding, onto the AndroidX call.

I will change only the import and the fifteen call sites. I will not rewrite the bind method into a loop or a lookup table. The shape of the code, with one labelled block, one id and typed local per field, and a break on null, matches how every other binding in the project is written. Keeping it means the ordering and the reporting of the first missing id stay exactly as they are now. The assignments in this file have no cast. That works because ViewBindings.findChildViewById is generic over the returned View type, as the current findChildViewById call presumably is too. ItemHomePopularRoomListBinding uses explicit casts, and those keep compiling unchanged. I do not need to add casts here.

On edge cases, the method searches the children of rootView. That includes the case where one of the ids sits on a nested view, such as a view inside rl_room_avatar or ll_online, which the AndroidX helper handles by recursing through the child views. I should check that the local ViewFinder did not do anything beyond a plain child lookup, for example returning rootView itself when its id matches or swallowing class-cast problems. If it did, the switch could change what bind returns. The part of bind after the missingId block, which builds the exception message from the id's resource name, stays the same.

Beyond this file, the viewbinding artifact that provides ViewBindings has to be on the module's classpath. That is probably already true, since ViewBinding itself is imported from androidx.viewbinding, but the dependency version should still be checked. Any remaining references to views.ViewFinder or binding.ViewFinder in other bindings need the same change. After that, the ViewFinder classes can be removed if nothing else uses them.

A test should inflate the old chat-room list layout, call bind, and confirm that every field is non-null and of the declared type. A second test should bind a root missing one of the ids, for instance chat_room_title, and check that the thrown exception names that id. With two ids missing, the test should check that the earlier one in the lookup order is the one reported.